The recording gate on RecordThread is opened through a method misspelled as startReocrd, and the class comment repeats the typo. The recording-state check compares against a bare 1 instead of the named AudioRecord constant. Callers should use a correctly spelled startRecord, and the check should read clearly.

RecordThread keeps an isRecording flag under sem. The public method that sets it is spelled startReocrd, and the class Javadoc uses the same spelling. When recording starts, the code sleeps 10 ms and then compares getRecordingState() against the literal 1. The comment explains that 1 means RECORDSTATE_STOPPED. I will rename the method to startRecord and use AudioRecord.RECORDSTATE_STOPPED in the comparison. The logic stays the same: any state other than stopped counts as started, and a failure still leads to re-creating the recorder before a retry. The comment then only needs to state that rule.

The rename breaks every caller, so I have to update DeviceControlImpl where it opens the gate around testCommunication, echo, both sendCommand overloads and sendThenRecv. While editing there I'll remove the stray semicolons. Other callers elsewhere in the project probably exist and still need a search. This is a public rename, so I won't keep a deprecated alias unless outside code depends on it. Tests should check that isRecording becomes true after startRecord and false after stopRecord.